Rename the Button field that selects which of its two visuals is showing. Today it is called `stateIndex`. Callers elsewhere now refer to it as `index`: the menu controller resets `aboutButton.index` and `optionButton.index`, and the canvas paint code reads and toggles `playButton.index`, `optionButton.index` and similar. Until Button uses the same name, those references do not compile. The behaviour should stay exactly as it is. The field still holds 0 or 1, is still latched by a press, is still cleared on release, and still picks the image or colour to draw. The class comment should match the new name.

Button keeps a byte, `stateIndex`, that is either 0 or 1. Every constructor sets it to 0. `press` runs the hit test only while it is 0 and latches it to 1 on a hit, so a second press before release counts as a miss. `release` only acts when it is 1. It first clears the field to 0, then calls `press` again at the release point. If that latches the field to 1 again, `release` clears it and returns true. `paint` uses the same field to index `images` when there are images, or `colors` when there are none. A colour of -1 skips the fill, but the label is still drawn. The field is the whole pressed/normal switch for the button.

The need is simply a name mismatch. The menu controller and the canvas now write `index` on several buttons, for example `aboutButton.index = 0` and the highlight trick in paint that sets `playButton.index = 1`, paints, and sets it back to 0. Button still declares `stateIndex`, so nothing links up. I could add an alias or keep both fields, but two fields would fall out of sync the moment `press` updated one and the paint code read the other. A plain rename of the field and every use inside the class is the only option that keeps one source of truth. The field stays package-private and stays a byte, because outside code assigns to it directly.

Inside Button, the name appears in the field declaration and in the reset at the top of each constructor. It also appears in the hit and latch logic of `press`, the clear, re-test and clear sequence in `release`, and the array lookups in `paint`. The class comment and the comments on `press` and `release` mention it too, and they should say `index` so the docs do not point at a field that no longer exists. None of the logic changes. The strict rectangle test, the type 1 default and the `pressY` capture stay as they are.

What I still need to check is whether any other file reads `stateIndex` on a Button. The menu and canvas code visibly use `index` now, but there may be other screens I have not confirmed. The compiler will flag any I miss, and those call sites need the same rename.

A test should pin down that the behaviour is unchanged under the new name. A press inside the rectangle sets `index` to 1. A second press without release returns false. A release inside the bounds returns true and leaves `index` at 0. A release outside returns false and also leaves it at 0. `paint` should draw `images[index]` or `colors[index]` for each of the two values.